Three test classes each build the same three-picture fixture in their setUp: a, b and c, with identical folders, colours and timestamps. When one copy changes, the others can quietly drift apart. The fixture should be defined once and shared, and each test should keep its current a/b/c fields.

Today SelectionTest, ScreensTest and ViewerTest each make three Device.picture calls in setUp. All three use the same arguments: a.png and b.png go in DCIM/Camera, c.png goes in Pictures/Saved, and each has a fixed colour plus date-taken and modified values that fall from a to c. SelectionTest leans on the grid order, and its comment says sorting by name gives a, b, c. So the exact names have to stay the same. I'll add a static helper on Device that creates the three files and returns them as an array in a, b, c order. Each setUp then assigns its fields from that array.

I'm returning an array because the tests still need the individual File handles for their fields. A helper that only created the files would not give them that. A small holder class would be heavier than this warrants. The call order inside the helper also stays the same as now. That probably matters if picture() scans the files into a store as it goes. A Javadoc on the helper should record the folders and the newest-first timing, because the tests depend on both. No new test is needed. The existing SelectionTest, ScreensTest and ViewerTest cases passing unchanged is the check that the refactor kept the fixture the same.